The safe-play screen's binding class no longer matches its view model and the game detail entity. Both now use new names: the play command, the game details and refund details fields, the charge item list, the status field, the toolbar view model field, and the entity's game name, subtitle, icon, first charge time and description. The binding still calls the old accessors, so the module does not build and the screen cannot show its poster, title, dates, amount, refund state or charge rows. The binding should read the renamed members and behave exactly as before.

The binding's executeBindings reads everything it shows from the view model under a set of dirty-flag masks. When the view model itself changes (0x180), it picks up the start-game command, the item binding, the toolbarViewModel field and the refund command. Under 0x182 it reads the entity ObservableField and registers it in slot 1. From the entity value it takes name, subHead, applyEndTime, poster, firstRechargeTime and amount. It builds the title with DatabindingUtils.joinRange and reads the poster's URL. Under 0x190 it follows refundEntity in slot 4, under 0x1a0 smallList in slot 5, and under 0x1c0 pageType in slot 6.

The view model and ReliableGameDetailsEntity have been renamed, so most of those accessors do not exist any more. The renames are getStartGameCommand to getPlayCommand, toolbarViewModel to a field now called viewModel, and getEntity to getGameDetails. getRefundEntity becomes getRefundDetails, getSmallList becomes getChargeItems, and getPageType becomes getStatus. On the entity, getName becomes getGameName, getSubHead becomes getSubTitle and getPoster becomes getIcon. getFirstRechargeTime becomes getFirstChargeTime, and the amount shown now comes from getDesc. getApplyEndTime keeps its name. The same rename pass hits the rebate details, real-name auth and voucher item bindings, so this is part of one coordinated move.

I only swap the accessor calls and leave everything around them alone. The dirty-flag masks, the registration slot numbers and the local variable names such as viewModelEntity, viewModelSmallList and viewModelPageType all stay as they are. Renaming the locals would touch far more lines and make later reviews noisier, with no change in behaviour. A deeper option is to rework how the slots map to fields, and I avoid it. Slot numbers have to stay paired with their onChange handlers, and this task is a naming task, not a redesign. I also update the inline "read viewModel.x" comments, so anyone tracing a field back to the view model sees the current names.

The null paths need to keep their present shape. The commands are still read only when viewModel is non-null and the view model itself changed. A null gameDetails field still clears slot 1. joinRange still runs with both arguments null when the entity value is null. The icon URL is still read only when getIcon returns non-null. A missing view model or a missing status still treats the page type as 0. One real question is whether getDesc has the same type and meaning as the old amount, since it feeds viewModelEntityAmount unchanged. I need to check the entity and the layout expression that uses that value. The same applies to getIcon, which must still return an object with getUrl.

Beyond this class, the layout XML for this screen probably refers to the old property names, and it has to be updated to the new ones. If it isn't, the expressions and this binding class will disagree. The included layouts that receive the charge item list need a look too. I should search for any other callers of getStartGameCommand, getSmallList and the rest across the project, and check that the observable fields keep their declared generic types.

A test should bind a view model holding a populated gameDetails. It should then assert the title built from game name and subtitle, the icon URL, the first charge time, the apply end time and the amount text. Swapping the gameDetails, refundDetails, chargeItems and status fields for new objects should refresh the views through slots 1, 4, 5 and 6. Binding a null view model should leave the page type at 0 without throwing.